The jump game's row code uses names that read wrongly. The helper that finds a row's views sits with the layout bindings and looks like one of them, and its lookup method is called like a binding call although it only finds views. The item's gold flag reads as if the row owns gold, when it only says whether the gold icon shows on that row. The wanted result is that the row helper is clearly separate from the layout bindings, its lookup reads as a plain view lookup, and the flag is named for what it controls. Game behaviour must not change.

Today JumpAdapter gets a row's views through JumpItemViews.bind(itemView), imported from the binding package. It does this in two places: the payload branch of the bind call and bindItem. The payload branch switches on a string command. Its "gold" case sets goldView visible or gone from jumpBean.hasGold. bindItem does a full rebind. It picks the frame background from bgMatchCallIds by adapter position modulo 16. It sizes the block and the base. When hasGold is true, it sizes goldView to goldSize and starts an animator. After handling the avatar, it sets goldView's visibility from hasGold again. So the flag decides in three spots whether the gold shows. "has" suggests ownership, which misleads anyone who reads it.

I am renaming the flag to showGold. The helper moves to the itembinding package with a static from(View), which finds rl_jump_frame, v_jump_block, v_jump_base, iv_jump_gold and iv_jump_avatar. That keeps it apart from the layout bindings in app.ui.binding, such as MatchCallBinding, and "from" reads as a lookup instead of an inflate-and-bind step. I could keep the old names and add a comment, but the other files in this pass rename binding fields to descriptive names too, so renaming here stays consistent. The old bind entry point probably has no callers left after this, but I still need to check.

Every read of the flag has to move together. If the payload path and the full bind read different fields, the gold icon would disagree between a partial update and a rebind. JumpBean's field and every writer of it, probably wherever the game decides which rows carry gold, need the same rename. A test should check three things: the "gold" payload shows or hides goldView from showGold, a full bind with showGold true sizes goldView to goldSize and shows it, and from() resolves all five views from an inflated item_jump row.